The local notification code in GCAlarmReceiver has a misspelled variable, contentItent, for the PendingIntent passed to the notification. The googlegcm init path also keeps an unused LoaderActivity local. Both are small readability problems that confuse anyone reading or searching the code. They should be cleaned up with no change in behavior.

In GCAlarmReceiver, the method that posts the notification builds an Intent for PushActivity and attaches the extras. It wraps that Intent in a PendingIntent named contentItent, which is a typo for contentIntent. That PendingIntent goes to setLatestEventInfo. The name is local to the method and is only used in those two places, so I can rename it in both spots and nothing else moves. The flags, REQUEST_CODE, icon and the notify call stay exactly as they are.

In googlegcm, the init code declares a LoaderActivity local called context, taken from LoaderActivity.m_Activity, and then apparently never uses it. I will drop that line. The log line just above still reads m_Activity directly, so it is unaffected. I should still check the rest of that method to make sure no later line refers to context before deleting it. Neither edit changes runtime behavior, so there is nothing new for a test to pin down. Compiling the project and firing one local notification is enough of a check.